In the SFTP download loop, the local variable that records when progress was last dispatched is named `progressTmSt`, which is cryptic. Rename it so its purpose, the time of the last progress update used for throttling, is clear. Behaviour must stay exactly the same.

The download routine in SftpService keeps a timestamp in `progressTmSt`. It sets it from `TimeProvider.elapsedRealtime()` before reading starts, inside a try that calls `onLoadFail` if that throws. In the read loop it compares the current elapsed time against it, and once more than 1000 ms have passed it resets it and calls `ftpBinaryUpdateHandler.dispatchProgress(count)`. The name is an unclear abbreviation, so a reader has to trace its uses to learn that it only throttles progress callbacks.

I'm renaming it to `lastProgressTime` at its declaration, its first assignment and both uses in the loop. I'm not pulling the throttling into a helper or touching the 1000L threshold or the `loadProgress` assignment, because the goal is readability with no change in behaviour. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing test of progress dispatch timing should pass unchanged.